The search screen's tests cover only part of how results behave. Nothing checks what happens when someone who is not signed in taps an entry that is not free. Nothing checks that tapping a section header collapses that section. Nothing covers a toneless pinyin query such as "zuo", which should show one group per tone that exists in the dictionary, each under a tone-marked title. These paths are easy to break without anyone noticing. The tests should cover them, including results on tabs other than the first.

The test class reaches search results through a helper, `firstResultList`. It idles the main looper and takes the last fragment in the activity's fragment manager, which is the tabbed results container. It waits until that container has any child fragment, casts child 0 to `SearchResultFragment`, and returns its `rv_search_result_list`. That only works for the first tab. The toneless pinyin case needs the pinyin results, which sit on another tab, so the helper cannot reach them as written.

I'll generalise it to `resultList(activity, tab)`. It waits until the child fragment list is longer than the requested index and then reads that index. The cheaper option would be a second, near-identical helper for the pinyin tab, but then two copies of the same looper-idling and wait logic would drift apart. Adding an index parameter keeps one code path, and the existing calls just pass 0. One assumption needs checking: that the order of `getChildFragmentManager().getFragments()` matches the tab order, and that the pager creates the second page without it being selected. The wait copes with late creation, but if the page is never created off-screen the wait would hang or time out. That is worth confirming.

In the existing English test, after expanding the "to" section past its first page, I want two more behaviours. The first is that tapping an entry row that is not a free word, with no login token present, starts `LoginActivity`. I'll scroll back to the top, idle briefly so view holders bind, click position 1, and check the class name of `shadowOf(activity).getNextStartedActivity()`. This depends on the test environment having no token stored and on the entry at position 1 not being free, so the inline comment states both conditions. The second is that tapping the header at position 0 collapses the section. The check is that the item count drops below `firstPage`. That is a deliberately loose bound, because the exact collapsed size depends on how the adapter represents a closed section, and I don't want the test tied to that detail.

The new test, `pinyinWithoutToneListsAGroupPerTone`, starts a fresh `SearchActivity`, types "zuo", and sends the editor action. It then reads tab 1. In the bundled dictionary only the fourth tone of zuo has entries, so the expected shape is one title row followed by three entries, four items in total. I'll also read `tv_search_result_title` from child 0 and assert it is "zuò " with the trailing space. The trailing space is probably how the title is composed, and pinning it exactly keeps the tone-mark rendering from changing silently.

Some edge cases need care. `getChildAt(0)` returns the first attached child, not adapter position 0. On a freshly laid-out list those should be the same thing, but it depends on the list having been laid out after the wait, which the looper idling in the helper should ensure. Tones with no entries must not produce empty groups, and the count of four checks exactly that. The login assertion only passes if nothing else started an activity earlier in the test. An earlier activity start would make `getNextStartedActivity` return the wrong intent, so I should check that the preceding steps don't start one.

Only the test file changes. It needs imports for `TextView` and `LoginActivity`. The production code is expected to already behave this way, so these tests lock in existing behaviour and do not drive new features. If any of them fail, that points to a real gap in the search screen rather than something the tests should work around.